Several methods in the ad action handler declare local variables with the `m` prefix, which the codebase reserves for member fields. In the deeplink paths and in `handleOpenClick`, a freshly created landing page opener is stored in a local called `mOpener`. A reader can take it for a cached field, wrongly assume it is shared or reused between calls, and misjudge its lifetime. The same naming slip appears in the request server and the download task. Local variables should follow the local naming convention so their scope is obvious. Behaviour must stay exactly the same.

In this handler the app-download branch and the non-download branch each build an `ILandingPageOpener` from `LandingPageOpenerFactory.createDefaultLandingPageOpener()` when a deeplink URL is present. Each branch calls `checkOpenAvailable` on it with the deeplink and package name, then goes through `handleOpenClick`. `handleOpenClick` builds its own opener again and returns the result of `open`. The existing comment there already says a new default opener is built for each call. All three locals are named `mOpener`, though. That prefix marks fields in this class, as in `mContext`, `mAdTracker` and `TAG`-adjacent members, so the name says the opposite of what the code does. The fix is a plain rename to `opener` in each of the three scopes, with no change in behaviour.

I considered the alternative the naming seems to invite: promote the opener to a real `mOpener` field and create it once. I'm not doing that here. It changes lifetime and possibly state sharing, and I can't tell from this class whether the default opener holds per-call state. The comment explicitly describes per-call construction, so keeping it avoids an untested behavioural change. If caching is wanted later, it should be a separate decision. I should also confirm that no field named `mOpener` exists in this class. If one did, the old locals would have shadowed it. After the rename that field would become visible in these scopes, but it would still be unused by these calls.

The same convention problem exists elsewhere and I'll fix it together. In the request server, `mMetaInfo` becomes `clientInfo`. In the download task, the local file name `mDownloadFile` becomes `downloadFile`, and it is also what gets passed to `DownloadObserver`. None of this should alter behaviour, so no new test is really needed. Existing tests around deeplink handling, the tracking events 60 and 61, and the download destination should still pass unchanged, and a compile check confirms the three renames are consistent.